The reversal-message builders in ReverseUtil hold local variables with poor names. The length used to build the F62 field, and the one for F36, is called `lenght`, a misspelling of "length". The bitmap array in the password-change reversal builder is called `dat`, which says nothing about what it holds. Anyone reading or maintaining these 8583 packers has to work out what each value is for. Please rename these locals so each name says which field or bitmap it belongs to. The bytes each method produces must stay exactly as they are, since these messages go to the host as-is.

Several methods in ReverseUtil build an 8583 reversal message the same way. Each fills F60 from the stored "sign_in" value. It then turns a transaction number, from `index`, `temp_tranF2` or `temp_tranNo`, into a hex ASCII string with `double2String_All6` and `string2Hex`. It computes a byte length as `(asciiCode.length() + 1) / 2` and sets F62 to the 4-digit BCD of that length followed by the bytes. In every one of these blocks the length variable is named `lenght`. The IC/magstripe password-change reversal builder does the same for F36 inside the three-track branch, and there a correctly spelled local `length` already sits right beside `lenght`. Both names in one scope, one letter apart, is the clearest sign these need fixing.

The same method loads its bitmap into `dat`. It picks the MSCARD or ICCARD reverse bitmap from Header8583. It clears bit 0x20 of byte 4 with `& 0xDF` when there is no second track, and bit 0x10 with `& 0xEF` when there is no third track. Then it writes the result back to `Header8583.CHANDG_PSW_Bitmap_REVERSE`. The name `dat` hides all of this.

I am going to rename by field rather than use one generic corrected spelling. If I simply fixed `lenght` to `length`, it would clash with the existing `int length` in the F36 block. It would also collide with names like `byte[] length = hexLen2Byte`, which appear later in some methods for the whole-message length. So the F62 lengths become `f62Length` and the F36 length becomes `f36Length`. That ties each number to the field it prefixes and keeps it apart from the message-length `length`. For `dat`, the name `bitmap` matches both the comments (磁条卡位图, IC卡位图) and the Header8583 constants it is read from and written to.

I also considered pulling the repeated F62 construction into a helper, since the same four lines appear in several methods. That changes structure, not just names, and it would need care around the different bean types (`bean8583` vs `bean8583ISO`). I'll keep this pass to renames only, so it is trivially reviewable and cannot change what goes over the wire. A helper can come later.

All the changes are local-variable renames inside method bodies, so no callers or other files are affected. I do need to check every use within each scope. That means the declaration, the `int2BCD` argument, and for `bitmap` the reassignment in the ICCARD branch, the two masked writes to index 4, and the `byte2hex` call that stores it in `CHANDG_PSW_Bitmap_REVERSE`. A missed reference would fail to compile rather than misbehave silently. The arithmetic, masks, field assignments and comments stay character-for-character the same.

There is nothing new in behaviour to test, but a regression check is worth having. A test should build each reversal message with fixed inputs and assert the byte array is identical before and after. It should cover F62's BCD length prefix and, for the password-change reversal, the bitmap string stored in `CHANDG_PSW_Bitmap_REVERSE` under each combination of `isExist_Tow_Track` and `isExist_Three_Track` and card type. That pins down that the rename left the output untouched.